Every form POST in the app wraps `OkHttpUtils.post().url(...)` in an explicit `(PostFormBuilder)` cast before it can call `.params(map)`. The cast is noisy, easy to get wrong, and forces each screen to import the builder class. Request chains should read straight through without casts.

In the offline recharge submit, the call casts the result of `OkHttpUtils.post().url(HttpUrl.USER_RECHARGE_OFFLINE_SUMBIT_URL)` to `PostFormBuilder`. It then calls `.params(map).build().execute(...)`. The cast is there because `url(...)` apparently hands back a more general builder type that has no `params`. The same pattern repeats in the bank, real-name, upload and treasure-record screens. The cleaner route is probably for the builder chain to keep its concrete type, so that `url()` and `files()` return the form builder itself. That is better than adding `params` to some base type or leaving casts scattered across callers.

Once that holds, I drop the cast and the now-unused `PostFormBuilder` import here and at every other call site. Chains like `files("name[]", imgmap).url(...)` must also keep compiling. The map, URL and callback stay exactly as they are, so behaviour is unchanged. A test should check that `post().url(...).params(...)` compiles and still sends the same form fields.